The home screen breaks down when the network does. If a dashboard, Twitter or Instagram fetch fails, or cannot run because the device is offline, the section stays blank or keeps spinning, even when the data from the last fetch is cached. The home sections should fall back to their cached content in those cases. Several smaller faults on the same screen should also go. Analytics events from its click handlers report the wrong screen name. The Twitter auto-scroll grows more listeners on every step. The Instagram grid's spacing is wrong and stacks up on rebuild. A free push notification opens the premium code screen instead of the post.

When no refresh time is stored, or more than an hour has passed, the home screen fetches the dashboard, Twitter and Instagram data. Otherwise it rebuilds every section from the models cached in shared preferences. That cache is only used on the no-fetch path. If a fetch is attempted and the device is offline, the code shows the "please check internet" toast and does nothing more. If the call fails, `onFailure` only logs, or in Instagram's case is empty. So the slider, the Twitter strip and the Instagram grid stay empty, or the progress layout never hides, even though usable cached data exists.

The fix is to send the offline branch and `onFailure` of each fetch to the same initializer the cached path already uses. I prefer this to adding separate error views: the initializers already know how to build each section from preferences, and reusing them keeps both paths consistent. For the dashboard I guard the call with `getDashBoardModelFromPreferences() != null`, since `initializeSlider` probably assumes a model is present. For Twitter and Instagram I call `initializeTwitter` and `initializeInstagram` directly. The Instagram one should hide the progress layout and show the cached grid if there is one. I still need to check that both handle an empty cache without crashing.

Several smaller faults sit in the same screen. Inside the anonymous `OnItemClickListener` and `OnClickListener`, `getClass().getSimpleName()` resolves against the listener's class, not the activity's. The analytics events therefore carry an anonymous class name instead of the screen name. I use `HomeActivity.this.getClass()` there; the weather and detail screens have the same pattern and need the same correction. The Twitter auto-scroll adds a new `OnScrollListener` on every step, so the listeners accumulate. Each one resets the adapter when the last item becomes fully visible, so the extra work repeats. Clearing the listeners before adding keeps exactly one.

In the Instagram grid, the spacing decoration is built with a span count of 3. It should match the grid layout manager, which I believe uses 2; I'll confirm that before changing it. Now that failure paths can rebuild the grid, `addItemDecoration` could also run several times and compound the spacing. I add the decoration only when `getItemDecorationCount()` is zero.

The push handler in `checkUserAndOpenView` opens the detail screen only when the push is marked premium and the user is premium. A free push therefore sends everyone to the premium code screen. The intended rule matches the home list: free posts open for all, and premium posts open only for premium users. The condition becomes "not premium, or user is premium", and the comment is updated to match.

Edge cases to cover in testing:
- First launch offline with nothing cached: the dashboard is guarded, but Twitter and Instagram must not crash and their progress layouts should hide.
- Offline with a warm cache: each section should show its cached content after the toast.
- Tapping home items: the analytics event should carry the activity's name.
- Repeated Twitter scroll steps: exactly one scroll listener should remain attached.
- Rebuilding the Instagram grid: one decoration, and the spacing should fit the real span count.
- Free and premium pushes, each for a premium and a non-premium user: only a premium push for a non-premium user should reach the premium code screen.